The bill-payment list listener still builds its dialog listener around `WalletDialog`, but the rest of the app is moving to one shared dialog type. The file should use that shared dialog type so it compiles alongside the other screens. Its exception alert should also match the confirm-style alert those screens now show.

Right now the biller-list listener imports `app.wallet.core.service.dialog.WalletDialog` and types the `DialogClickListener.onClick` parameter as that class. The other screens are being switched to `app.dialog.DialogPlus`: `WalletAbstractFragment` from `CustomDialog`, `DeleteCardActivityFragment` from `AppDialog`, `DeleteAccountActivity` from `PopupDialog`. This suggests `DialogClickListener` now declares `onClick(DialogPlus, View)`. If so, an anonymous override that still takes `WalletDialog` no longer overrides anything and the file breaks. Only the parameter type and the import change. The handler still dismisses on the positive button exactly as before.

In the `WalletException` catch, I'm replacing `AppUtils.showAlert` with `showAlertWithConfirm`, keeping the same title, `MessageCatalog.getMessage(336)`, and `e.getMessage()`. This matches how `WalletAbstractFragment` reports its exception. I still need to check that `showAlertWithConfirm` takes (activity, title, message).

A test should check that:
- the no-billers dialog is dismissed by its positive button;
- a thrown `WalletException` produces the confirm alert with message 336 as its title.